The download history file can end up older than what the app shows. When two threads change the records at nearly the same moment, their saves can land out of order, and the last save on disk holds stale data. After a restart, recent downloads or deletions may be lost. The saved file should always end with the newest list.

Today persist reads _items.value on the calling thread and then hands that snapshot to the single-threaded io executor. Writes run one at a time in the order they were queued. But two threads can each update the flow, take their snapshots, and then queue in the reverse order. The thread holding the older snapshot queues last, so its write runs last and the file keeps the older list even though the flow is correct. I could serialize mutation and queueing under one lock, but it is simpler to read _items.value inside the queued task. Because every mutation updates the flow before it calls persist, whichever write runs last sees at least every change queued before it. Earlier writes may save a newer list than their own call made, but that does no harm. A test could update the store from two threads and check that the file, after the executor drains, matches the final flow value. The class doc comment about taking a snapshot also needs rewording.